The vertical gallery ends up with an empty province and city for a posting, even when its location chain holds them. The posting detail and full-screen pager resolve them, so "Capital City" and "Palermo" should come out here too.

Today resolveLocationName walks up from the posting's location through parent links. At each level it splits locationLevel.id on "-" and compares the part after the first "-" with the wanted id. The sibling helpers in the full-screen pager and the posting detail split locationId instead. The hyphenated, typed form probably lives in locationId, not id. If so, the compared segment never equals the wanted id, the loop climbs to null, and the method yields an empty string for both province and city.

I will read locationId, as the other helpers do. I will also index the segment the same way they now do, with [1] instead of getOrNull(1). That changes an edge case: every level visited before a match must now contain "-", or the index throws. The comment needs updating to say so, and I should check that real location data always has that shape. The rest stays the same: "x-7-2" still compares "7", and no match or no location still gives "". The vertical gallery's province and city are probably filled from this method. A test should open the vertical gallery from the gallery and wait until province is "Capital City" and city is "Palermo". The detail and pager tests should check the same pair.